The admin panel's players page lists the season's players and opens each one's Bank & Market page. It has no way to reach the season's prize rows. Those are the rewards for the top three places, plus the LuckPerms group each place gets. An admin who wants to set or check the end-of-season prizes cannot get to them from the panel. The players page should have a clearly labelled control that opens the prize rows menu from the server. That menu takes the panel's place. Moderators should still be able to open it to look.

Today the players page in AdminScreen draws the season line in gold at the top left. Below it, when there is one, it draws the last winner's line, then a row for each player showing name, points and totems. In mouseClicked, the PLAYERS case only calls pickPlayer, so a click on that page can do nothing but open a player's bank. Nothing on the page reaches the season's prize rows. The menu and screen for those rows exist now (SeasonRewardsMenu and SeasonRewardsScreen), but the panel never asks the server to open them.

The menu is a server-side container whose slots hold real items. So the panel cannot open it directly. It has to ask the server, which opens the menu, and that menu then replaces the panel on screen. AdminActionPacket already carries admin actions, so I'll add a SEASON_REWARDS action to it rather than invent a new packet type. That packet is probably where the moderator check and the read-only flag get decided, so the client stays a plain key.

For placement, the top right of the players page is free. The season line sits at the left near the same height. I'll use a key 90 wide and 12 high at REWARDS_Y 4, with REWARDS_X set to W minus the width minus 10 so its right edge matches the page margin. It gets the same look as the rest of the panel: a SLOT background, HOVER when the mouse is over it, and the label in VIO from the "season_rewards" translation key. The season line starts at left + 10, so it could run under the key if it grows long, for example with a large day count or a long "here" list. I should check how wide that line gets at realistic values. The same hit-test, over(...) with the same constants, is used for both drawing and clicking, so the hover state and the click area cannot drift apart.

In mouseClicked, the PLAYERS case becomes rewards(mx, my) || pickPlayer(mx, my). The key is checked first and short-circuits, so a click on it never also picks a player. The player list starts at LIST_Y 30, below the key, so the two should not overlap anyway. rewards returns false when the click misses, and the existing player picking carries on as before. It sends the packet and returns true when it hits, which keeps the click from reaching super.

Other pieces have to move with this. AdminActionPacket needs the new action, and the server handler has to open the menu for admins and moderators alike. A "gui.bsp_core...season_rewards" translation entry is needed. The class comment should also name the key, since it lists what the panel hosts.

For tests, the client hookup test should send AdminActionPacket with SEASON_REWARDS as an admin and check that the resulting screen is SeasonRewardsScreen under the "season_rewards" entry. The admin-side tests should check that a moderator gets the menu in read-only form and that a plain player gets nothing.